The aid manager and supply manager clients that the game client builds never receive the UI configuration element, although other client managers are configured from it. The aid and supply panels should follow the same UI configuration as the rest of the client, in both the game client and the tracer client.

In GameMgrClient, the create methods for aidMgrClient and supplyMgrClient set session data, the session data manager and roleIDNr, then call doInit(). They never pass uiConfigElement. Anything in those two managers that reads UI configuration during or after init probably sees nothing and falls back to defaults or fails. TracerMgrClient builds the same two managers with the same sequence, so it has the same gap. The fix is to call setUIConfigElement(uiConfigElement) on both managers before doInit(), in both files. This matches how the other fields are injected. Reading the configuration lazily from somewhere else inside the managers would break that pattern.

The setter has to come before doInit(), because initialization is where the managers probably build their UI. It is worth checking that both manager classes actually expose setUIConfigElement. I also need to confirm that uiConfigElement is already assigned by the time these create methods run, and not still null. A test should check that after creation both managers hold the same config element the owning client was given.